The branch picker turns branch names into pinyin initials, but the pinyin output format is set through unclear constant references, so the case, tone and ü handling can't be read or checked. Branch initials should come out as uppercase letters with no tone marks, and ü should be written as v, so grouping and lookup behave predictably.

The GXXTRegisterBranchViewModel constructor builds one HanyuPinyinOutputFormat, and the comment says toPinyinInitials reuses it for each character. Its case type is set to HanyuPinyinCaseType.a, and both the tone type and the v-char type are set to members named b. Those names are unclear. They say nothing about the intended output, and they are probably not members the pinyin library actually provides under those names. I will set the three options to HanyuPinyinCaseType.UPPERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V. That states the intent directly, and nothing else in the constructor needs to change.

Uppercase matters if initials are compared against capital letters or typed search text. That comparison still needs a look in toPinyinInitials and the adapter. If tones are left in, tone digits could end up in the output. WITH_V turns ü syllables, for example in 绿 or 女, into plain ASCII "v". A test should check three things: a Chinese branch name gives uppercase initials, there are no tone digits, and a ü character maps to V.